The train-route map screen does not build or behave as intended. Its map code calls methods on the map, its UI settings, markers, polylines and camera builder that have unclear one-letter names, and it looks up the map fragment in a way that does not fit the rest of the app. I want the screen to use the Maps API's named calls so it compiles and does what it says: show the user's location, enable the usual map controls, title the source, destination, stop and last-reported-location markers, draw the blue route and centre the camera on the route.

Right now `initMap` gets the map by casting the fragment with id `map` from `getSupportFragmentManager()` to `SupportMapFragment`. Once the map is ready, the drawing code calls `map.a(true)` after the location permission check, five calls through `map.b()`, `.a(String)` on each `MarkerOptions`, `.a(5.0F).a(Color.BLUE).a(true)` on the `PolylineOptions`, `.a(8.0F)` on `CameraPosition.Builder`, and `map.b(...)` with camera updates. These names are unclear. They are not the Maps API's named methods, so I have to work out what each one was meant to do from the context around it.

Most of them are easy to place. The boolean call inside the permission check turns on the my-location layer, which is `setMyLocationEnabled(true)`. `b()` returns the UI settings object, so it becomes `getUiSettings()`. The marker string sits next to "start at", "end at" and "Last reported location", so it is `title`. The three polyline calls, in order, are `width(5.0F)`, `color(Color.BLUE)` and `geodesic(true)`. The float on the camera builder is `zoom(8.0F)`. The five UI settings calls become, in the order they appear, zoom controls, my-location button, compass, scroll gestures and indoor level picker, each set to true. I read `e` as scroll gestures because `OnTheGoActivity` uses the same mapping, where `b().e(false)` turns scrolling off on its small inline map. Both camera moves become `animateCamera`, to match `map.b(cu)`.

For the fragment, I switch to `MapFragment` from `getFragmentManager()` and do not keep the support variant. `OnTheGoActivity` needs the same switch, so both screens end up consistent. The layout's `map` element probably declares the platform fragment class. If it does, the support manager finds nothing and the cast throws, or `getMapAsync` is called on null. I still need to check the layouts for both activities so that the declared class matches the new cast. Otherwise the screen will crash in `initMap` before any drawing happens.

The order of camera moves matters, and the comments describe it. When the current station matches, the camera moves to that stop at zoom 10. The first stop also moves it to zoom 8. If the current station is the first stop, the later first-stop move replaces the earlier one, because a new animation interrupts the one in progress. I keep that order exactly as it is. The first polyline segment runs from the initial previous coordinates to the first stop, and I don't change that either. A single-stop list still gets only the source flag, because the `i == 0` branch is checked first.

Other files need matching work. `OnTheGoActivity` needs the same fragment switch, `clear()` in place of `a()`, and `addPolyline` with `width` and `color` in place of the chained single-letter calls. I should look for any other map code in the project that still uses one-letter Maps calls, so the build compiles cleanly against the library.

A test should open the map screen with a schedule of several stops and check a few things. The map fragment should be found and its map delivered. The first, last and halting stops should get markers titled as they are today. There should be one polyline per stop. The UI settings should report zoom controls, my-location button, compass, scroll gestures and indoor picker all enabled. With location permission granted, the my-location layer should be on. A second check should open the on-the-go screen in map mode and confirm that scroll gestures are off there while zoom controls stay on.